The bill-payment model classes, including CategoryResponseEnum, Denominations, CategoryEnumResponse and OTPResponse, depend on a helper class imported as unnamed.Checks for their parameter null checks and field equality. The name and origin of that class are unclear, and it ties these models to something outside the usual toolchain. The models should get the same checks from the standard Kotlin runtime helpers that the rest of a Kotlin/Android build already ships with. Constructor null rejection, equals results and the parcel format must all behave exactly as they do now.

CategoryResponseEnum is a Parcelable holding six strings and an ArrayList of CategoryEnumResponse entries. Its constructor rejects nulls by calling Checks.checkNotNullParameter for each of the seven arguments, using the parameter name as the label. Its equals compares every field through Checks.areEqual after casting both sides to Object. writeToParcel and ParcelCreator.createFromParcel each guard their Parcel argument the same way, labelled "parcel" and "in". So the only outside dependency in this class beyond the Android parcel types and ArrayList is the helper imported from unnamed.Checks. Denominations, CategoryEnumResponse and OTPResponse use it in exactly the same pattern.

The need is about that dependency, not about the model logic. The helper sits in a package called "unnamed", which says nothing about who owns it or what contract it keeps. The two methods these models use, checkNotNullParameter(Object, String) and areEqual(Object, Object), match the shape of the helpers in kotlin.jvm.internal.Intrinsics, which ships with the Kotlin standard library. I plan to point the import at Intrinsics and change each call site to match. That keeps every argument, every label and the order of checks untouched. The other option the code suggests is to drop the helper and use plain Java, with Objects.requireNonNull and Objects.equals. That would change the exception type and message callers see, and it would differ from the other models that are moving at the same time. Keeping the same call shape makes the change mechanical and easy to review.

Before I rely on this I need to confirm two things. First, the Kotlin standard library has to be on this module's runtime classpath. It probably is in a Kotlin Android project, but I want to check the dependencies and not assume it. Second, Intrinsics.checkNotNullParameter has to fail the way the old helper did. Depending on the Kotlin version it throws NullPointerException with a message naming the parameter. I should compare that against what unnamed.Checks threw, in case some caller catches a specific exception type. Intrinsics.areEqual is null-safe equality (both null, or first.equals(second)), and I need to confirm the old helper matched that.

One edge case matters for parceling. Parcel.readString can return null, and createFromParcel passes what it reads straight into the constructor. A missing string will therefore still be rejected at construction, with the parameter name in the message, as long as the semantics above match. The Enums list is compared with ArrayList.equals, so equality still depends on CategoryEnumResponse.equals, which is being switched the same way. hashCode and toString are not part of this change.

Beyond the four model classes in this group, other files in the project probably import unnamed.Checks too. I should search the whole tree and convert every remaining use, so the old helper has no callers left. After that I can decide whether to delete it. If I remove it while any reference remains, the build will break. I also need to check ProGuard or R8 rules to make sure nothing keeps or strips kotlin.jvm.internal in a way that would affect these calls.

Tests should pin down the behaviour, not which helper is called. Passing null for each constructor argument of CategoryResponseEnum should throw, and the message should name that argument. Two instances built from equal values, including equal Enums lists, should be equal, and changing any single field should make them unequal. A write-then-read parcel round trip should return an instance equal to the original. The same three checks are worth having for Denominations and OTPResponse.